The app's callers reach the shared application object and the logged-in user through oddly suffixed accessors, getInstance_2 and getUser_2. They should use the plain getInstance and getUser. That way session and system-info lookups read consistently everywhere and don't depend on names that are unclear.

In this activity, onCreate fetches the current User through DyhApplication.getInstance_2().getUser_2() and reads its token without a null check. The refresh success handler reads sys_pagesize through getInstance_2().getSysInitInfo(). When the first page is shorter than that page size, load-more gets switched off. The same suffixed accessors show up across other activities, fragments and adapters. The wanted accessors are the plain getInstance and getUser, so I switch every caller to them rather than keeping two parallel names. Why the _2 variants exist in the first place is unclear.

This is a rename only. The null handling, token assignment, list clearing and page-size comparison all stay exactly as they are. That includes the missing null check here, which this work does not address. I still need to confirm that DyhApplication actually exposes getInstance and getUser with the same semantics. I also need to make sure no caller anywhere in the project still uses the suffixed names, including calls made through getApplicationContext(). A test should check that the token and sys_pagesize values come out the same as before.